In the channel list, the favourite star and the long-press menu often act on the wrong channel. Once the list scrolls and rows are reused, a reused row's star still shows the favourite state of whatever channel first filled that row. Tapping it adds or removes that earlier channel, not the one on screen. The long-press Edit and Delete menu has the same problem: it acts on the channel from the first long press, and Delete does not target the pressed row. Each control should act on the channel its row currently shows.

In case 4 of the row-building code, a new row builds a `StateView` favourite toggle and attaches an `IStateView` listener that calls `addFavChannel` or `removeFavChannel` on the `channel` captured at that moment. When the row is reused, the `else` branch refreshes the icon, symbol and short description, but does not touch the toggle. The toggle keeps showing the first channel's favourite state, and its listener still holds the first channel. So with recycling, toggling a star changes a channel that is no longer visible. The click listeners further down do not have this problem because they are rebuilt on every bind.

The toggle needs two things on every bind: its state set from `channel.isbFavourite()` for reused rows, and its listener replaced with one that captures the current `channel`. The simplest fix is to move the listener assignment out of the creation branch and put it after the `if/else`, reaching the toggle through `row.getChildAt(3)`. That follows the same pattern the click listeners already use. In the reuse branch I also call `setState`. A new row already gets the correct state from the constructor, so it does not need that call. One thing I need to check in `StateView`: `setState` should not fire the change listener. I call `setState` before the new listener is attached, so if it does fire, it would reach the old listener and change the previous channel.

The long-press handler has a similar stale-capture bug. `quickAction` is created only while it is null and then kept, so its `onItemClick` keeps the `channel` from the first long press. Edit goes to the wrong channel. Delete calls `showPopup(12, pos - 1)`, and `pos` is the position inside the quick-action menu, not the list row. I could rebuild only the listener on each long press, but the menu's listener is set when the menu is constructed. The smallest change is to set `quickAction` to null in the existing, empty `onDismiss`. The next long press then builds a fresh menu bound to the pressed row. Delete should pass the adapter `position`. That parameter is used inside an anonymous class, so it has to be final or effectively final for the Java level in use, and I need to check that.

Edge cases: clearing the field on dismiss assumes the menu always dismisses before another long press can happen. That is the normal popup behaviour, but if some other code keeps or reuses `quickAction`, it would now see null after a dismiss, so other uses of the field still need a look. The `showPopup(12, ...)` handler should also be checked to make sure it expects a list position, which is what it will now receive. The comments describing the old "bound on first creation" behaviour need rewording.

For testing: scroll a long channel list until rows are reused, then confirm each star shows the right state and toggling it changes only the visible channel. Long-press one row, dismiss, long-press a different row, and confirm Edit opens that channel and Delete targets that row's position.